The "add complete" screen still calls the action bar and data manager through their old method names. Those names no longer match the renamed action bar and data manager APIs used across the app. The screen needs to compile and behave as before: a centered title and the device's icon.

CompleteAddActivity sets its title with actionBar.setTitle(R.string.label_completeadd). It resolves the device icon with dataManager.getIconResId(device.icon). The action bar now probably exposes setCenterTitleRes for string resources and setCenterTitle for plain strings. The data manager's icon lookup is probably now getDrawableId. Other activities such as CategoryActivity, the SoftAp screens and EditButtonActivity, and views like TVControllerView, are being moved to these names too. If this screen stays on the old calls, the build breaks once those methods go. I want the same result under the new names: the title label_completeadd, the icon set through setImageResource, and the category and brand text as they are now.

Title and icon are the only calls to update here. I use setCenterTitleRes, not setCenterTitle(getString(...)), because this title is a plain resource id. The mapping from device.icon to a drawable should stay the same. A test should check that the screen shows the label_completeadd title and the right drawable for a known device.icon.